The Compose screens import `MeasurePolicy`, `Modifier` and the modifier companion from local `measure` and `ui` packages instead of the real Compose UI classes. This keeps the code from lining up with `androidx.compose.ui`. The code should reference the real `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` types, including the modifier companion, so that the screens build against the actual library.

In this lambda, the row-building code gets its starting modifier from `ModifierCompanion.INSTANCE`. It then feeds that into `SizeKt.fillMaxHeight` and `SizeKt.width` to make the 25-wide position box. It also imports `MeasurePolicy` from `measure`. In the real Compose UI library, the companion is the nested `Modifier.Companion`, which is reached as a static field. There is no separate top-level class with an `INSTANCE`. So I retype the local as `Modifier.Companion` and assign `Modifier.Companion`. I point both imports at `androidx.compose.ui`. The two old `ui` imports each become `androidx.compose.ui.Modifier`, and that leaves a duplicate import. Java allows a duplicate single-type import, so it is harmless, though I could drop it later.

The same rewrite is needed in the other dialog and row lambdas that use `ModifierCompanion` or the `measure` package. Some of those also need `core.Unit` and `functions.*` pointed at their `kotlin` equivalents. Other `ui.*` types such as `Alignment` and `VerticalAlignment` stay as they are for now. A compile of every touched file is the main check. A layout test should confirm the position column still comes out 25 wide at full height.